The settings screen's user info works out the account photo URL by itself, treating a stub photo as no photo. This rule should come from the auth-settings module, so that settings and other screens decide the same way when an account has no real photo.

Right now SettingsUserInfoProvider builds UserDependentData and works out photoUrl by itself as account.photoUrl.takeUnless { account.isStubPhoto }. That keeps the stub-photo rule as private logic in this class. Any other screen that shows the account avatar has to repeat the rule, and the copies can drift apart. The auth-settings module now provides AccountPhotoUrlProvider for this. I'll delegate to its provide(account) and update the comment: a stub photo and a missing photo both give an empty link.

I should still read the provider to check that a stub or absent photo comes back null, the way takeUnless does now, and not as an empty string. Downstream code may check for null. The new import also needs auth_settings to be a dependency of this module. A test should pin down three cases: a stub photo gives no URL, a real photo passes through unchanged, and a missing photo gives no URL.